The banner-ad setup in the related-video player screen uses misleading names. The LinearLayout that holds the banner is called mAdView, as if it were the ad itself, and the real AdMob view is mAdViewAdmob. The names should say what each object is and match the other activities that set up the same banner, so the code is easier to read and maintain.

Inside the is_Ads_Active block, the code finds the banner_container layout and stores it in a variable called mAdView. It then builds an AdMob AdView named mAdViewAdmob, sets the size and unit id, loads a request, adds the view to the container, hides the StartApp banner, and attaches a listener. Calling a LinearLayout mAdView suggests it is an ad view, and the "m" prefix suggests a field even though it is a local. So I'll rename the container to bannerContainer and the AdMob view to adView. Those are the names the other video and upload activities already use or are moving to.

This is a pure rename. Every use in this block has to change with it: setAdSize, setAdUnitId, loadAd, the addView call, and setAdListener. Behaviour stays the same. The hidden-then-fallback StartApp logic is untouched. The sibling files also rename their onAdFailedToLoad parameter to errorCode, and this listener's failure callback probably needs the same look. No new test is needed; building the project and seeing the banner still load is enough.